The device-report health loaders (sleep, HRV, daily activity, temperature, heart rate, oxygen) are typed against view-model callback types from the iot.viewmodel package. The repository and the HealthDataLoader interface name different callback types for the same methods, and the calls to NetworkClient.getService pass the service class under a named argument that callers spell differently. This ties the data layer to view models and keeps the code from building. Every loader should deliver its typed result through the project's shared ResultCallback, and service lookups should all use one argument name, with request behaviour unchanged.

Today DeviceReportRepository implements HealthDataLoader with six loaders. Each except the daily-activity loader builds a request window, and each calls NetworkClient.getService with DeviceReportApiService, observes on the main thread, and hands the result to a per-type converter: SleepDataCallback2, HrvCallback, DailyActivityCallback, TemperatureCallback, HeartRateCallback or OxygenCallback. The callback parameter is typed as a nested view-model interface, such as SleepDataViewModel.Callback or HrvViewModel.Callback. HealthDataLoader declares the same methods with SleepDataCallback, HrvDataCallback and so on. The two disagree, so the overrides do not line up.

The converters point to the fix. HrvCallback and HeartRateCallback already keep their target in a ResultCallback<HrvData> or ResultCallback<HeartRateData> field, and only their constructors still take the view-model types. The real contract is "give me a T or an error", and app.login.network.ResultCallback already expresses that. I will type every loader parameter as ResultCallback of the matching model: SleepData, HrvData, DailyActivityData, TemperatureData, HeartRateData and OxygenData. The imports switch from iot.viewmodel to iot.model. I won't add a shared callback supertype in the viewmodel package. That would keep the data layer depending on view models, which is the coupling I want to remove.

The getService calls have a second problem. This file passes clazz =, and DeviceDataSyncManager passes service =, so at most one of them can match NetworkClient's parameter. I'm standardising on serviceClass = in all six calls here, and SettingRepository and DeviceDataSyncManager get the same name. I still need to confirm that NetworkClient.getService actually declares its parameter as serviceClass. If it doesn't, that declaration has to be renamed too.

Outside this file, HealthDataLoader moves to the ResultCallback signatures. Each converter's constructor takes the ResultCallback, and each now implements the generic NetworkCallback with its DTO list type instead of the raw form. SleepDataCallback2, DailyActivityCallback, TemperatureCallback and OxygenCallback need the same constructor change, because the repository now passes them the generic callback. The view models that call these loaders probably pass their own nested Callback implementations. Those classes have to implement ResultCallback of the model type, or be replaced by it. I'll check every caller, including any remaining users of the old viewmodel callback interfaces, before deleting those interfaces.

The request logic stays exactly as it is, and the edge cases behave as before. A non-numeric deviceType still becomes 0 through toIntOrNull. getDailyActivity still receives deviceType unparsed and a single time rather than a start and end window. The sleep query still asks for the "BO", "HR" and "HRV" data types, and SleepDataCallback2 still receives the parsed device type. Only observeOn is set, so delivery stays on the main thread. Changing the declared callback type does not touch any of this.

Tests should check the wiring, not the network. For each loader, a fake ResultCallback of the right model type should receive onSuccess with the converted model when the converter gets a DTO list. It should receive onError when the converter reports a failure, and for heart rate a failure should still yield null, as its doc says. A compile-level check that DeviceReportRepository satisfies HealthDataLoader catches any signature drift. A test for the sleep path should confirm that a non-numeric deviceType reaches SleepDataCallback2 as 0.